This provider's constructor leans on in-house helper classes for its null-parameter checks and for building the list of class factories. The rest of the codebase is moving to the Kotlin standard runtime for these, so this class should use the standard Kotlin null-check and list-building calls too. The null checks must take the argument value first and its name second, so that a null argument fails with the right parameter name. Everything else in the constructor should behave exactly as it does now.

Right now the constructor hands the storage manager, module and class finder to the superclass. It then runs `Intrinsics.checkNotNullParameter` from `com.internal` on `additionalClassPartsProvider`, `platformDependentDeclarationFilter` and `kotlinTypeChecker`. Each call passes the name string first and the value second. After that it builds `ProviderComponents`, passing a two-element list made by `IndexUtils.asList` over a `ClassFactory` array: a `BuiltInClassFactory` followed by a `JvmBuiltInsPackageFragmentProvider`.

Other files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file should follow. The standard `checkNotNullParameter` takes the value first and the parameter name second. Keeping the current order would, at best, check a string literal that is never null, or simply not compile once the import changes. So I swap each call to value first, name second. The same swap is happening in the sibling files, including the `checkNotNullExpressionValue` calls there.

For the list, `CollectionsKt.listOf` over the array is the natural counterpart and matches what the other files now use. `Arrays.asList` would also work, but it would break that consistency. Element order must not change, since the components probably rely on the built-in factory coming first. I also leave the rest alone: the `resolver = Resolver.DEFAULT` assignment inside the `MemberLoader` argument, the later read of `resolver.value`, `ProviderConfig.DEFAULT`, `ErrorReporter.Default.INSTANCE` and the trailing `262144`. Java's left-to-right argument evaluation still guarantees that `resolver` is set before `resolver.value` is read.

I still need to look at whether anything else in the project uses `com.collections.IndexUtils` or `com.internal.Intrinsics`, and in particular whether anything depends on their argument order, before those helpers can be dropped. A test should pin down three things. Passing null for each of the three checked parameters throws, and the message names that parameter. A valid construction yields components whose factory list holds exactly the two factories in the current order. The components still receive the default resolver's value.